The reminder adapter and the detail view it drives expose Java-style setter methods: setAddReminderAction, setCancelReminderAction, setTitle, setDescription, setCancelButtonVisibility and setOnCancelClicked. From Kotlin this reads awkwardly next to the rest of the codebase. The wanted state is that these values are exposed as ordinary Kotlin properties. Callers should assign them directly, and nothing about how reminders are added, shown or cancelled should change.

This file builds an OldReminderAdapter in two places. One is the create-reminder observable, the other is the helper that opens on an existing date. Each wires two lambdas by calling setAddReminderAction and setCancelReminderAction with trailing lambdas. The add action asks chooseDateFun for a date and passes it to onDateChosen. The cancel action calls cancelReminder with the same reminderUrl. The adapter is being reshaped so that addReminderAction and cancelReminderAction are plain mutable properties holding function values, and its internals already invoke them as addReminderAction() and cancelReminderAction(). The detail view moves the same way to title, description, cancelButtonVisibility and onCancelClicked properties. Once the setter functions are gone, these call sites no longer compile, so they have to switch to property assignment.

The change is purely mechanical. The lambda bodies stay identical, so the same reminderAdapter and reminderUrl are captured and behaviour is unchanged. I should probably search for any other callers of the old setters, such as Java code or other Kotlin files, since they would break too. No new logic needs a test. An existing test, if there is one, should still show that tapping add opens the date chooser and that cancel hits the reminder URL.